The chain-summary mapper, which turns rows of a chain query into Chain objects for a paged list, still builds against the stock Room paging data source, its cursor column helper and its query type. The rest of the project's data layer pages through a different base data source and query type, and sibling mappers for notifications and shops are moving the same way. As it stands, this mapper does not fit the paging setup its callers use. It should plug into that setup while mapping rows exactly as it does today.

Right now ShopSummaryCursorMapper extends LimitOffsetDataSource<Chain> and overrides convertRows(Cursor). That method looks up twelve column indexes by name through CursorUtil.getColumnIndexOrThrow, from "is_current" and "index_in_response" through the four "contact_*" columns. It then presizes an ArrayList to cursor.getCount() and walks the cursor, building each Chain and creating Contacts only when at least one contact column has a value. The constructor takes an OfferQueries parent, a RoomDatabase, a RoomSQLiteQuery, the inTransaction flag and the table names, and passes everything except the parent to super.

The trouble is what the class is tied to. Its base class, its column-lookup helper and its query parameter all come from the stock Room paging and util packages. The data layer I need to fit uses j.z.t.a as its paged base class and j.z.m_2 as its query type, and the other row mappers (NotificationRowMapper, ShopCursorMapper2, ShopListLoader) are making the same move. The names are unclear, but they are what the surrounding code uses. So I switch the superclass to j.z.t.a<Chain> and the query parameter to j.z.m_2. The row-conversion hook in that base class is g(Cursor), so that becomes the override, and column lookups go through j.x.m_2.i. RoomDatabase stays as the database parameter, and the super call keeps the same argument order. I could instead wrap the old data source in an adapter. That would keep two paging stacks alive for a single mapper, though, and it would not match how the sibling mappers are being handled. A straight retarget is simpler and consistent.

The main risk is the override. If g on j.z.t.a does not have exactly the signature List<Chain> g(Cursor), the @Override annotation makes compilation fail instead of the method silently never being called. That is the protection I want. I also still need to confirm that j.x.m_2.i behaves like getColumnIndexOrThrow, throwing on a missing column rather than returning -1. Otherwise a renamed alias would turn into quiet bad reads. The loop body, the presized list, the empty-cursor result and the Contacts null rule all stay as they are.

Anything that constructs this mapper has to pass a j.z.m_2 query rather than a RoomSQLiteQuery. That probably means the generated or hand-written OfferQueries method that creates it needs a look. The unused androidx imports go away.

A test should feed a cursor that has all the named columns and check several cases. Rows with all four contact columns null should give a Chain with null Contacts, and a row with only one contact set should still get a Contacts object. An empty cursor should return an empty list, not null. A cursor whose columns come in a different order should map the same, since lookups are by name. A cursor missing one of the named columns should fail instead of producing garbage.